When a playlist advances to a later item, the player ignores where the user last stopped that item. The delegate can report a resume position, for example an episode left at 30 seconds in the watch history, but every item after the first starts from 0 instead. Later playlist items should start wherever the delegate says to resume them, the same way the first item does. This matters for series and queues, where users expect a half-watched episode to continue from where they left it rather than restarting.

In the presenter's flow, onLinkStartPlaying hands the delegate a callback. The delegate answers through onGettingPlayingInfo with a position, and that becomes currentTime. A saved lastSavedTime from a restore can override it before it is reset. Then passLinkToPlay is called with hasPreviousMedia() ? 0 : currentTime. So as soon as the flow control reports a previous media, meaning any item after the first in the playlist, the resolved position is thrown away and playback starts at 0. The comment above that call says outright that any resume position is ignored there. That is the whole cause.

The fix is to pass currentTime straight through. currentTime has already been decided by the delegate and the saved-state override, so that is where the decision belongs. I could keep the hasPreviousMedia check and add a delegate flag for when to honour resume, but that adds API for no benefit. A delegate that wants a fresh start can simply report 0. I also update the comment so it no longer describes the old behaviour.

While checking the preparation path, I notice that onMediaPreparedFinish calls isEmpty on mediaPlayingInfo1 without a null check, even though the error path can probably deliver no info. I'll add a null guard so that case falls through to the non-cache branch instead of throwing. The restore path through lastSavedTime still takes priority, and I'm not changing it.

The test builds a presenter with a proxy delegate. chooseWhichMediaContentToBePlayed returns the first content. prepareMediaStreaming completes with a single video link built from the content URL. onLinkStartPlaying reports 30000 ms for media "b" and 0 for anything else. The test sets a playlist of a and b, starts it, moves to the next item, and then idles the main looper for 50 ms, because the next item plays on a short delay after stopping. It asserts the recorded widget calls are "play http://a at 0" followed by "play http://b at 30000". That pins down both that the first item still starts at 0 and that a later item now respects the delegate's resume position.